The sport screen's model contract still types its PPG support check, video-chat device check, video-chat registration, and prime check/activation calls against the old two-slot response envelope, with the payload in the second slot. The backend now answers these endpoints with the newer single-payload envelope, and the device-check and prime payloads have new shapes. The sport contract should describe what the server actually returns, matching the other health and sport contracts, so the calls deserialize correctly.

Right now the Model in SportContract declares checkPpg as BaseResponse<Object, BeanSupportBp>, checkVideoChatDevice as BaseResponse<Object, VideoChatDevice>, registerVideoChat as BaseResponse<Object, VideoChatToken>, and both checkVideoPrime and activeVideoPrime as BaseResponse<Object, VideoChatPrime>. The first type slot is unused for all of them. The server has moved these endpoints to the single-payload NewBaseResponse envelope. The item-level SportItemContract is getting the same five calls typed as NewBaseResponse<SupportPpgResponse>, NewBaseResponse<AgentUserResponse>, NewBaseResponse<VideoChatToken> and NewBaseResponse<ActiveVideoChat>, and HealthContract is moving checkPpg, registerVideoChat and checkVideoChatDevice the same way. Keeping the old generics here would leave one screen parsing a different shape for the same endpoints.

I'll use the same payload types as SportItemContract. VideoChatToken stays as the registration payload. ActiveVideoChat replaces VideoChatPrime for both prime calls, so check and activate still return the same type. The parameter lists don't change. The doc comments about the "second type slot" won't fit the new envelope, so I should probably reword them. The model implementation, the API service declarations, and the presenter code that reads the second slot (for example a support flag or token) will all need to follow, and I still need to check that. A test should confirm that a sample server reply for each endpoint deserializes into the new payload type, and that the presenter still reaches PPG support, the device info, the login token, and the prime state from it.